The utility classes in the app's util package are being renamed across the project. AmountFormatter becomes MoneyFormatter, DensityUtil becomes ScreenUtils, and some method names change with them, such as formatAmount to format and dpToPx to dp2px. The repeat-investment success screen still uses the old class and method names, so it no longer compiles against the renamed utilities. The screen needs to build and look and behave exactly as before: the same rate text, the same two font sizes, the same profit display. This is a rename only. No user-visible change is wanted.

The success screen reads the base rate and the re-invest rate from intent extras. It builds a string such as "8.00%+0.50%" through AmountFormatter.formatRate. The "+...%" part is appended unless rate2 is exactly "0". The screen then applies an AbsoluteSizeSpan at 26dp up to tempStr.length() and one at 12dp for the rest, converting through DensityUtil.dpToPx. The profit goes through AmountFormatter.formatAmount(profit, false). The other screens moving in step switch to MoneyFormatter.format with the same arguments, to MoneyFormatter.formatMoney, and to ScreenUtils. So this activity has to follow or it won't compile.

I'm doing a mechanical rename, not adding wrappers or aliases for the old names. Keeping compatibility shims would leave two names for each helper, which is what the rename is meant to remove. The method signatures appear to match one to one: formatRate(String), format(String, boolean), and dp2px(Context, int). Since that is an assumption, I still need to confirm that the renamed methods keep their behavior and aren't just renamed. For example, dp2px should round the same way dpToPx did, or the text size shifts slightly. format should treat the false flag the same way formatAmount did.

The edge cases stay where they were. A null rate2 still gets appended, because only the exact string "0" suppresses it. The span boundaries still depend on tempStr being kept apart from rateTv, and I'm leaving that logic untouched. A quick check is to build the project and open the screen with rate1 "8" and rate2 "0.5". The text should read "8.00%+0.50%", assuming formatRate pads to two decimals. The first five characters should be large and the rest small. With rate2 "0", only the base rate should show. The profit string should match what formatAmount produced for the same input.